The calendar screen renderer still takes and stores the app's own navigator type, both in its monthly constructor (variant 1) and its home constructor (variant 0). The other screen wrappers it works with, such as the calendar content invoker, the menu screen content and the paywall and checkout lambdas, are moving to the AndroidX navigation controller. Until this renderer accepts that same controller, callers cannot pass one object through the whole screen tree, and the two navigation types have to live side by side. The renderer should take the AndroidX controller in both variants and behave the same otherwise.

Right now CalendarScreenRenderer imports Navigator from app.navigation, keeps it in the public final field $navigator, and takes it as the first argument of both constructors. The monthly constructor fixes $variant at 1 and puts the second string in $extra. The home constructor fixes $variant at 0 and puts the ErrorSource in $extra. Each one assigns the navigator argument straight to $navigator, so the declared types of that argument and of $navigator tie the class to the old navigator.

The reason for the change is the migration to androidx.navigation.NavController across the screen wrappers. CalendarContentInvoker, ScreenContentInvoker, TeltazaScreenLambda, ParamsWrapperLambda and DeferredInvoker are all changing their navigator parameters and fields to NavController. If this renderer kept Navigator, whatever builds it would need an adapter or a second object. I could add a third constructor or an overload that takes NavController and wraps it. But both constructors already assign $variant explicitly and rely on $state and $extra carrying different meanings per variant, so more entry points would add risk with no benefit. Changing the type directly is simpler: swap the import, retype the field, and retype the first parameter of both constructors. I keep the field name $navigator so that code reading it by name still compiles.

What else has to change: every place that constructs CalendarScreenRenderer must now pass a NavController. The body of invoke probably reads $navigator and hands it to other screens or calls navigation methods on it. Any method that exists on Navigator but not on NavController, and any callee still typed to Navigator, needs a look. The $variant switch and the $extra casts (String for variant 1, ErrorSource for variant 0) are not part of this change and should stay as they are. I also need to confirm nothing casts $navigator back to Navigator.

A test should build the renderer through each constructor with a NavController. It should check that $variant is 1 or 0 respectively, that $navigator is the same instance that was passed in, and that $extra holds the second string in the monthly case and the ErrorSource in the home case. If feasible, it should also invoke the renderer and confirm a navigation action reaches the supplied controller.